After a shop resource finishes downloading, several places post a ResourceInfo on the EventBus with its action set to a bare literal 1. Nothing says what that number means, so subscribers and senders can drift apart. The action should come from one named, shared value, with event behaviour unchanged.

In PreviewBaseViewMode's download-success callback, the code takes the package's ResourceInfo, calls setAction(1), sets the resource name (the localized description for SHOP_RESOURCE_CATE_COLLAGE_EX, otherwise the event name), and posts it through EventBus. ResourceAdapter and PreviewFilterViewMode do the same thing with the same literal. The 1 probably means "a resource was downloaded, notify listeners," but it is written inline in each copy, and a subscriber has to know that same magic number to match.

I'll define a constant on ResourceInfo, ACTION_RESOURCE_NOTIFY, next to the existing SHOP_RESOURCE_CATE_* values, and use it at all three post sites. Its value must stay 1. The subscribers that check the action against 1 still need a look, so they can move to the constant too and nothing changes at runtime. Name resolution and the EventBus post stay as they are. A test should check that the posted ResourceInfo carries action 1 and the expected name for both the collage and non-collage categories.